The reset-form callback still types its four captured states (text, error, loading, submitting) with an opaque, unclear type named ax2. The rest of the codebase is moving to the real Compose runtime state type. Left as is, this class will no longer line up with the composables that create those states and hand them in. It should use the same state type as its callers so the code compiles together and reads clearly.

Today ResetFormAction keeps four ax2 fields: $text$delegate, $error, $isLoading and $isSubmitting. It also takes them in that order in its constructor, with a trailing class id. invoke copies each field into a local. Per the comment, every branch does the same thing: it stores the new String, clears the error, drops both flags and returns Unit. Elsewhere, callers such as DownloadLanguageContent now create these holders with SnapshotStateKt.mutableStateOf and keep them as androidx.compose.runtime.MutableState. Other lambdas like StateLambda and PointerDragHandler are switching the same kind of field over. So the constructor here has to accept that type, or the call sites stop matching.

I only swap the declared type on the fields, the constructor parameters and the locals in invoke, and I add the MutableState import. The branch logic stays as it is. I'm not adding casts at the call sites, because those would just hide the mismatch. I still need to check that every value ax2 was used for matches what MutableState offers, probably only getValue/setValue. I also need to check that no remaining caller passes some other state type. A test should construct the action with four mutableStateOf holders and invoke it with a string. It should then confirm the text is stored, the error is cleared and both flags are false for each class id.